When I page to the next news item in the news detail screen and the server's reply holds no news item, or the XML is cut off partway, the loading dialog never goes away. The screen is stuck behind an endless wait. Instead, a reply that cannot be read should end the wait and leave the news already on screen unchanged. A test should cover both kinds of bad reply so this stays fixed.

Two things break on a bad ReturnNewsDetail reply. In RequestServiceClass, the UpdateView callback only checks that obj is not null before calling obj.get(0). An empty list, which is probably what a reply without a personNewsDetails element produces, throws there, so no message reaches the handler and the dialog stays open. I will also require obj.size() > 0 so an empty list takes the existing non-success path. The second problem is in CommXmlResolve. The pull-parser loop catches every exception, prints it and carries on. With a truncated document, next() keeps failing, the event never changes, and the loop never ends. Rethrowing from that catch lets the failure leave the loop. I still need to check that whoever calls this parser turns the exception into the failure path rather than dropping it.

In HomeTabTest I will open a news item, as the existing next-news test does. Then ReplacementServer.answerNext queues a bad ReturnNewsDetail reply before each click on nextLayout. One reply is an empty root. The other contains a valid personNewsDetails element followed by a cut-off tag. For each, the test waits up to 20 seconds for the latest dialog to stop showing, then asserts the title is unchanged. Both replies run in one test so each failure mode is checked on the same screen.